The wishlist selector presenter still opens the selection screen through the old bottom-sheet dialog class. The wishlist feature now provides its choice UI as an overlay fragment, and the presenter should open that instead. The overlay is built from the same payload of wishlists and product id. Choosing a wishlist should still add the product and notify the caller, and dismissing without a choice should still report null. Opening a new selector must close any one still open, so only a single selector shows at a time.

Today `WishlistSelectorPresenter` works in three steps. First it looks up the previously opened selector through `fragmentRef`, casts it to `SelectWishlistBottomSheetDialog`, and dismisses it if its lifecycle is at least CREATED. Next it registers `fragmentDetachListener` on the fragment manager. Then it builds a fresh `SelectWishlistBottomSheetDialog` through `Companion.newInstance` with a `Payload(wishlists, productId)`. It wires `setSelectionListener` to `onWishlistSelected` and shows the selector on the tracked activity. The only need is to move all of this onto `SelectWishlistOverlayFragment`, which is how the selection UI is now supplied.

The new class exposes its creator through `Factory.newInstance` rather than `Companion`, takes its own nested `Payload` with the same two arguments, and names its callback setter `setListener`. Those are the three places to change, along with the import and the cast on the previous reference. Only swapping the import would not be enough, because the member names differ. The cast on `previousRef.get()` also has to name the new type, or it would fail at runtime once the stored reference holds an overlay fragment. It still needs a look whether the overlay exposes `dismiss()` and a lifecycle the same way the dialog did. The presenter calls `dismiss()` on it and checks `isAtLeast(Lifecycle.State.CREATED)`. The registration order stays as it is, so the detach listener still reports null when the overlay is closed without a choice.

A test should open the selector twice and check that the first overlay is dismissed. It should also check that a selected id reaches `onWishlistSelected` and the caller's callback. Finally it should check that dismissing without a choice delivers null exactly once.